The detail screens (integral store details, commodity details, fresh auction details, find particulars and others) fill in their view fields with explicit casts on every findViewById lookup, such as (TextView), (ImageView), (RecyclerView), (Banner) and (LinearLayout). These casts are redundant now that findViewById infers the type from the field it is assigned to. They add noise, trigger redundant-cast warnings, and make a common pattern look inconsistent, since a few lookups already go without a cast. Drop the casts across these activities while keeping each screen's behavior exactly the same.

In init(), each view field is looked up with findViewById and then cast to its concrete type. This covers describe_tv, collect_iv, recommend_rv, market_banner, bid_tv and share_ll on the activity, and the share-sheet children weiXinShare_ll, QQShare_ll, pengYouQuanShare_ll and cancel_tv on the inflated shareView. Both Activity.findViewById and View.findViewById are generic, so the compiler already infers the target type from the field. The casts repeat what the field declaration already says. Lint flags them, and they clutter code that is already long.

My approach is to remove the cast and let inference do the work, rather than moving the whole class to view binding or keeping the casts for consistency. View binding would touch layouts and build configuration, which is far more than this cleanup needs. Keeping the casts goes against how other lookups already read, such as wire_v, find_p_nsv and browse_tv in the other activities. Inference depends on findViewById being generic. That needs compile SDK 26 or later, and I still need to confirm this in the build config before relying on it.

There are a few edge cases. Every assignment targets a declared field, so inference has a concrete type to work with. I still need to confirm that no field is declared as a plain View or a supertype where the old cast narrowed it further; if one is, dropping the cast would change the static type and break a later method call at compile time. Runtime behavior does not change. A mismatch between the layout and the field type still throws ClassCastException at the same point, because the compiler inserts the cast at the call site. The surrounding logic also stays as it is: the layout managers, setNestedScrollingEnabled(false), the click listeners and shareDialog setup.

The same cleanup applies to the sibling detail activities so they stay consistent. Some other activities need a look too, because imports like Banner or CustomRecycleView may become unused in some files and should be pruned. There is nothing new to unit test. The check is that the project still compiles, that the redundant-cast warnings go away, and that opening each detail screen and its share sheet still binds every view and responds to clicks as before.